The ranking fetch code stores the selected difficulty in a field called `rank`, and in one place as a bare `i`. That misleads anyone reading the code, because "rank" sounds like a leaderboard position. The value should be named for what it is: the difficulty whose ranking is requested and shown. Behaviour must not change.

In RankingFetchTask the integer passed in picks the score slot ("score" + (rank + 1)) and indexes owner.scores. It is then handed to RankingCallback. The callback compares it with manager.shown and drops a response that belongs to a different difficulty than the one on screen; the Japanese comment already says as much. So the value is the difficulty, not a position in the list, and calling it `rank` invites confusion with the actual ranking entries. I'll rename the field and constructor parameter to `difficulty` in both classes. While I'm in the task, I'll also replace the cryptic locals `st` and `httpp` with `callback` and `post`.

This is a pure rename. Every comparison, index and parameter string stays the same, including the +1 offset and the null/mismatch early return. The other files changing alongside probably just follow the new names and still need a look. There is no new logic to test. A check that the request carries the same scoreNo and score values, and that stale responses are still ignored, would confirm nothing shifted.